Every paginated list fragment hard-codes a page size of 10 in two places: once in the request it sends, and again in each footer-state update. Nothing ties these values together, so a change to the page size in one spot can leave the other behind, and the load-more footer then misbehaves. We want a single shared page size that all list screens use.

In BuyRequestFragment.getListDataByPage the request gets setPageSize(10). Both the success and failure callbacks then pass 10 again to RecyclerViewStateUtils.setFooterViewState, once with State.Normal and once with State.NetWorkError and mFooterClick. A comment says these must match. NewsFragment, ZnnyFragment and MyFavoriteZhuanlanFragment follow the same pattern, and some of them call setFooterViewState several times. The equality is kept only by comments, and each file holds its own copy. I'll add one value in Constants (com.code.utils). Each fragment will use it for both the request page size and every footer call, so the match comes from the code and not from discipline. I prefer this to a per-fragment local constant because the screens share the same paging behaviour and should not drift apart. It also beats putting a field on BaseRecyclerViewFragment, which I would still need to check. The Java files and the Kotlin files both need the import. The comments become plain statements instead of warnings.

The value stays 10, so behaviour should not change. I still need to check whether any other list screen or adapter assumes 10 on its own. A test should check that the page size in the request body equals the size given to the footer, and that the Normal and NetWorkError footer states still fire on the same paths as before.